The OAuth authorize flow has no end-to-end coverage in the sign-in tests. We want a test in which a host activity calls UserCenterApi.authorize with an intent. It follows the launched auth activity until its dialog's web view loads the configured authorize URL. It then submits valid credentials to that page, feeds the resulting redirect back to the web view client, and checks that the redirect is delivered, unchanged, as the data of the next started activity. Without this, a regression anywhere in that chain would go unnoticed.

The existing tests in this class exercise sign-in against a local fake (signIn.addAccount) and check the resulting login token. The authorize path works differently. UserCenterApi.authorize starts an activity, AuthActivity, which shows a fragment tagged "oauth_dialog". That fragment hosts a WebView, found by android.R.id.primary, which loads the authorize URL with query parameters. Nothing currently checks that the page URL starts with UserCenterConfig's getOauthorizeUrl, or that the code-bearing redirect reaches the caller.

The test should drive the flow through Robolectric. It builds a plain host Activity, calls authorize, and takes the next started intent to build AuthActivity. The dialog and its web view probably appear asynchronously, so I poll: idle the main looper, look up the fragment and its view, then sleep briefly. The loop is bounded at 500 iterations, and the existing await helper asserts non-null at the end. Rather than scripting the WebView, I POST the credentials straight to the loaded page URL with redirects disabled and read the Location header. That relies on the fake server responding with a redirect; I should double-check that it does. I then hand that location to the WebView client's shouldOverrideUrlLoading and assert that it returns true, meaning it intercepts the redirect instead of navigating.

Delivery may also happen off the main thread, so a second bounded poll waits for AuthActivity's next started activity. Finally the test asserts that the intent's data equals the exact Location string. That pins down that the code and state are passed through untouched, not rebuilt or re-encoded. The only change is this one test; no production code changes alongside it.